Several helpers in the applet activity manager report the wrong thing. Bringing a task to the front reports success even when no task with that id exists, or when the task can't be looked up. Getting the previous activity returns the current top activity instead of the one below it, and crashes for an unknown task id. Getting the last activity crashes when no activity is held. Callers need accurate results, with failure signalled through false or null rather than a wrong answer or an exception.

In `bringTaskToFront`, once the task list is obtained on the supported path, the method returns true even when the loop finds no matching task id. It also returns true in the else branch, where the system can't support the operation. So the boolean says nothing about whether the task actually came to the front. I'm making both of those paths return false, so that true means only "found and moved". The javadoc `@return` needs updating to match. Callers that branch on this result probably need a look, since they may now fall through to fallback handling they used to skip.

`getPreviousActivity` indexes `size() - 1`, which is the top of the stack rather than the activity beneath it. It should be `size() - 2`. The existing `size() > 1` guard already keeps that index valid. `taskStacks.get(taskId)` can return null for an unknown task, so I'm adding a null check. `getLastActivity` throws IndexOutOfBoundsException on an empty list, and I'd rather it return null, matching how the other getters signal absence. Tests should cover these cases: an unknown task id gives false and null, a stack of two gives the bottom activity, a stack of one gives null, and an empty activity list gives null.